The VIP match screen crashes when the betting-index (betir) data returns fewer than three entries: the pie chart and the banker-index comparison read the first three items without checking. The screen should show what data there is and not crash. Separately, the VIP status should no longer be loaded when the fragment is first shown.

Right now the betir section binds `dataList` to `BetirAdapter` and then passes `calcBetirRatios(dataList)` to `pieChart.setPercents` no matter how long the list is. Further down it reads `getBanker_index()` from indices 0, 1 and 2 with no size check. The three summary rows already sit behind `dataList.size() >= 3`, so the authors knew short lists happen. A list of one or two items throws an IndexOutOfBounds on the banker-index reads, and `calcBetirRatios` probably fails or gives a broken chart too. I'll put the `setPercents` call behind the same size check. Before the banker-index logic I'll return early when the list is short. That way the adapter and the other setup above still run, and only the parts that need three entries are skipped. I'm choosing the early return over wrapping the rest of the method in one block, because the rest of the method only makes sense with three entries.

I'm also removing `loadVipStatus()` from `onFirstShow`, leaving only the super call. I still need to check that VIP status is loaded somewhere else, or this change means it no longer loads. A test should feed lists of size 0, 1, 2 and 3 and check that there is no crash and that the chart and summary rows are filled only at 3.